After any login, the passcode screen treats the user's last stored number and passcode as a configured test-install prefill, so the protect-with-biometrics offer never appears. Logins should offer biometrics again, because no prefill login is configured in this app.

Right now LoginPrefill.settings() returns CredentialsStore.current(), which is the session store. SessionStorage answers the prefill questions with its own stored login: isEnabled() is hasCredentials(), phoneNumber() is getClientId(), and passcode() is getClientSecret(). After the first login that store holds credentials, so the passcode screen sees prefill as on. Per the note on LoginPasscodeFragment.kt:73, that makes every login skip the biometrics offer. The last login's number is what the phone step fills in. It is not a configured setting and should not be read as one. I'll make settings() return a small object of its own that reports the prefill as off, with empty number and passcode. I'll also remove the three prefill methods from SessionStorage so nothing reads the stored login as a prefill again. The phone step keeps reading CredentialsStore directly.

The login tests now need to expect protectWithBiometricsFragment after login. They should skip it with the secondary button, then the primary button, and then reach MainActivity or cardApplicationNotFilledFragment. The forgot-password test probably has to wait at the biometrics offer and reopen the login to check that the stored number is still filled in.